Loading a Site from a ShotProfile reads values from unrelated fields; latitude, for example, is taken from zeroDistance. Site should take each value from the profile field of the same meaning, as Point and Segment now do. Callers also need a way to copy a site from a shot profile.

Right now Site.load fills its fields from profile fields that don't match them. latitude comes from zeroDistance, longitude from windSpeed, altitude from pressure, status from shotCount, title from label, label from notes and visible from enabled. It then rebuilds its points from profile.shots. Nobody can read this mapping without a lookup table. Point.load and Segment.load are moving to field-for-field copies, so Site should follow. Each field will come from its namesake: latitude, longitude, altitude, status and visible. title will come from name, and label from label. Points will come from rifleProfiles.

I need to confirm that ShotProfile really exposes those fields with compatible types, and that any code that fills or reads the old names is updated too. That code is probably elsewhere. The clear-then-add loop stays, so repeated loads still don't stack up points. I'm adding copyFromShot as a thin delegate to load rather than a second copy of the mapping, so the two can't drift apart.

A test should load a profile whose fields all hold distinct values and check each Site field, especially title and label, since their sources change. It should also load twice and confirm the point count equals rifleProfiles' size, with points in source order. Finally, copyFromShot should give the same result as load.